The page's bridge methods for dialog flags, the timer position and color strings write straight into the activity's state from whatever thread the WebView uses to deliver JavaScript calls. That thread is not the main thread. The same fields are read and saved by UI-thread code such as back handling and onPause. The result can be stale or racy values, for example a back press ignoring a dialog the page just opened. These updates should land on the main thread, in the order the page sent them, with no change to which keys are recognized.

Right now call2 and call3 switch on the key and assign directly to activity.linkManager.backDialogOpen, exitDialogOpen, activity.appState.timerPosition and the colorMain, colorSecondary, colorSecondaryAlt, colorBlue and colorRed strings. Methods annotated with @JavascriptInterface run on a WebView background thread. These plain fields are probably read on the UI thread by back-press handling and by savePreferences/onPause. Nothing synchronizes them, so a write from the bridge thread may not be seen by the main thread in time, and the two threads interleave without any ordering.

I plan to wrap each switch in activity.runOnUiThread. Every mutation then happens on the thread that reads the state. It is the smallest change that keeps the existing fields, and it is already the normal way to touch activity state from a bridge. Making the fields volatile would fix visibility for the booleans. It would not order a color write against an onPause that is saving in the middle of an update, and it would spread thread concerns across the state classes. Locks would be heavier for the same gain. runOnUiThread posts the updates in call order, so a quick "do" followed by "dc" still ends up closed. key and value are effectively final parameters, so the lambda can capture them. A null key will now throw inside the posted runnable on the main thread rather than on the bridge thread. The existing comment warns that the page must pass a key, and that contract stays the same. Unknown keys are still ignored.

One cost is that the update is now asynchronous: the JS call returns before the field changes. Any code that reads these fields right after the bridge call, still on the bridge thread, would need a look. A test should confirm that after the main looper runs, each key sets its field, that call order is kept, and that unknown keys leave the state alone.